When a gig at a tenth position or at the very end of the pickup list has a null or empty referenceId, the label set that should close there doesn't. Barcodes spill into the next set or the last set is lost. Sets should close at the intended boundaries regardless.

Today the loop wraps everything in `referenceId?.let` and returns early from the lambda when the id is empty. So for a gig without an id, the boundary check never runs. The comment already says such gigs count toward the ten-position boundary. That is true of the index arithmetic, but the check is skipped for them. If the gig at a multiple-of-ten position has no id, that set stays open and absorbs barcodes from the next group. If the final gig has no id, the trailing barcodes probably never become a set at all.

I'll make the body run for every gig. Only a non-empty id is added to barcodes, and the `(index + 1) % 10` / last-index check is always evaluated. Evaluating it unconditionally creates a new edge case: a boundary reached with no pending barcodes, for example a whole group of id-less gigs. So I also require `barcodes.isNotEmpty()`. That way no empty set is emitted and `labelSetNumber` doesn't advance for it. I assume `barcodes` is reset after each closed set, and that needs a check.

Tests should cover three cases. First, a null id at index 9 still closes the first set with nine barcodes. Second, an empty id on the last gig still emits the final set. Third, a list where every gig lacks an id yields no sets and no numbering gaps.